Several screens in the consultation and notice area are not covered by tests, and at least two of them are broken today. On the dynamic/notice screen, tapping the system, health and activity rows does nothing, so users can never reach the notice or activity lists. The ask detail screen probably fails when it fills in its header, because the name field is never bound to its view. Each screen should open from its intent extras, send the right request to the server, and hand off to the next screen, and a test should keep it that way.

DynamicActivity looks up systemLayout, healLayout and activeLayout in its setup, and the class implements View.OnClickListener. However, none of the three layouts is ever given the activity as its click listener, so onClick never runs for them. The badges can still show counts from notice/mine, but a tap leads nowhere. The fix is to register `this` on all three layouts right after they are looked up. onClick probably already branches on the view ids, so nothing else in that class should need to change. I still need to check that the heal branch does something reasonable.

In AskDetailActivity, setup binds emptyView, infoView and titleView and then calls populateViews(). The nameView field is never assigned from R.id.ask_detail_name_text, so populateViews, or a later reply callback, probably dereferences a null nameView. I will bind it next to the other header views, before populateViews runs. I prefer this to adding a null guard, because a guard would just leave the doctor's name silently blank.

Rather than a separate test for each screen, I am adding one sweep to ConsultationsTest. It starts each screen the way its caller would, with real extras, and checks what goes out to the server. It covers these steps:
- ActivityConsultation: the freeConsultation button should start ActivityFreeConsultation.
- DocConsultpageActivity and PrivateDoc_PurchasePageActivity: each gets a DoctorItem under the "item" extra, with doctor, unit and department ids and a name. Both should hit doc/getDocInfo, the first with type "ask" and the second with type "vip". I wait until exactly two requests exist and check them in start order.
- AskDetailActivity: it is started with ask_id "31", and ask/doReply should carry that id. This also makes the activity run populateViews, so it covers the missing binding.

The notice part is the one that actually tests the click wiring. The server replies to notice/mine with one system entry and syst_num "1". The test waits until the dynamic_system_num badge reads "1", clicks dynamic_system_layout, and starts whatever intent comes next. Its first row's text1 should read "系统维护". I read the adapter right away, without waiting, so the notice list probably gets its rows from the intent rather than from a fetch. I should confirm that against NoticeListActivity. The activity row is checked the same way: after a notice/active reply, clicking dynamic_active_layout should open ActiveListActivity, and the test waits for its adapter to hold one row. It then checks that notice/active was sent with f_id "100". I need to check in ActiveListActivity where that value comes from before fixing it in the assertion.

On edge cases, the ordering check on doc/getDocInfo depends on both activities sending their request in the order they were started. If that turns out to be flaky, I will match requests by type instead. The badge wait matters, because clicking before notice/mine returns would hand the list screen nothing to show. The test also reuses the existing helpers start, click, next, Servers.reply/requests and Idle.until, so it needs no new fixtures. It only needs the DoctorItem import.